The editor's event listeners are split across several packages that do not agree with each other: command, operate, operation and undo. Each uses a differently named callback (onClipOperation, onStateEvent, onCommandEvent, onCommand), so every stage has to know its own variant. The clip filter listener should use the single shared listener type and event class that the other stages use. This keeps registration with the clip manager consistent across stages.

Right now ClipFilterListener implements PlaybackStateListener from the base.command.observer package and overrides onClipOperation(CommandEvent), taking CommandEvent from base.command.core. All it does is forward the event to ClipFilterPresenter.onEditEvent. The other stages that are moving in the same direction, such as the preview and background forwarders and AdjustPresenter, are being pointed at base.operate.core.CommandEvent and base.operate.observer.EngineEventListener with a single onEvent callback. So this class has to follow the same pattern. Otherwise its imports and override no longer line up with the interface the clip manager dispatches to.

The forwarding body stays as it is. I only change the interface, the imports and the method name. ClipFilterPresenter has to change at the same time. Its clipListener field becomes typed as EngineEventListener, and its undo check reads CommandEvent.UndoType instead of CommandUndo.UndoType. A test should register the listener and fire a CommandEvent, then check that onEditEvent receives that same object. It should also check that undo and redo events still reach the presenter's undoType branch.